RawDataImage's three constructors still read bits-per-pixel directly from the raw data settings object. Bits-per-pixel is now reported through the pixel data format that the settings expose. RawDataImage has to build against that arrangement and still decide byte alignment correctly, so that images below 8 bits per pixel never report raw data as available.

Each RawDataImage constructor (the path one, the RasterImage one, and the first one, whose parameters I haven't looked at closely) sets byteAligned once, from getRawDataSettings().getBitsPerPixel() >= 8. The other files in this work move bits-per-pixel onto the pixel data format object returned by the settings, probably dropping the direct getter. So all three call sites need to go through getPixelDataFormat().getBitsPerPixel(). I'm keeping the >= 8 threshold and the compute-once-at-construction behaviour the comment describes. Anything else that still calls getBitsPerPixel on the settings directly also needs updating; that needs a search across the project.

Edge cases: if getPixelDataFormat() could return null for some images, construction would now throw, so I need to check that the settings always provide a format. Tests should confirm that a 1-bit image reports raw data as unavailable, and that 8-bit and wider images report it as available, for each of the three constructors.